The coroutine bodies in this codebase, EntryLookup among them, are written against short, unclear type names such as U3.h_2, a4.p_2, S3.f_2, k4.A_2, T3.a, O3.n_2 and X1.f_2.B0. From those names alone a reader cannot tell that these classes are suspend lambdas taking a scope and a continuation. The wanted outcome is that these classes refer to the standard Kotlin coroutine types by their fully qualified names, so anyone can read them and tools can check them, with behavior left unchanged.

EntryLookup extends U3.h_2, implements a4.p_2, passes 2 and a continuation to super, and overrides create, invoke and invokeSuspend. In invoke it casts its arguments to k4.A_2 and S3.f_2 and resumes with O3.n_2.a. In invokeSuspend it reads T3.a.COROUTINE_SUSPENDED and calls X1.f_2.B0 on the incoming result before querying locationMenuDao. That shape matches a SuspendLambda implementing Function2. So I read the names as follows: S3.f_2 is Continuation, k4.A_2 is CoroutineScope, O3.n_2.a is Unit.INSTANCE, T3.a is CoroutineSingletons, and X1.f_2.B0 is probably ResultKt.throwOnFailure. I plan to write the fully qualified kotlin and kotlinx names inline instead of adding imports. That keeps the edit local to the signatures and statements and leaves the import block alone.

The body of the lookup, meaning the DAO query and the fallback to the lowest sort order, keeps its behavior. The same mapping has to go across sibling classes such as DeleteCardsExcept, LoadBiometricUser, SetNameJob and SetLabelJob. In those, the holder calls written as .i(...) become setValue. DeleteCardsExcept still declares its local unit as O3.n_2 while assigning it kotlin.Unit.INSTANCE, and that mismatch needs a look. A test should check that the lookup returns the keyed config when present, the lowest-sort entry otherwise, and null when both are absent.